Item IDs like 1000000 (the default hand tool) and 2000001 (the quest medal) are written as bare numbers where new games, savegame loading and quest rewards hand out items. That is hard to read and easy to get wrong. These places should refer to the items by name through the item registry, with behaviour unchanged.

When PersistenceManager sets up a fresh game, it posts the performance tip and then gives the player the default hand by building an InventoryObject with the literal 1000000. In builder mode it then raises that item's target_range to 12. GlobalSavegameFileParser does the same when it meets the INVENTORY element. GenericQuest hands out the quest medal as 2000001. Nothing at these sites says what the numbers mean. If an ID ever changes in ItemManager, these copies would fall out of step without anyone noticing.

I'll give ItemManager named constants, ITEMID_TOOL_DEFAULTHAND and ITEMID_CRAFT_QUESTMEDAL, holding the same values, and import ItemManager in all three files. I'm not adding a lookup by name or a new enum. That would be heavier and might change how InventoryObject is built, and the constructor already takes an int. The values have to match exactly, so a test should check that a new game still starts with item 1000000 selected and that a quest reward still adds 2000001. Other literal IDs elsewhere in the code probably need a look too.